The notification code compares the SDK version against a bare 16 and passes a bare 1 to the notification builder's flags. Readers can't tell what these numbers mean. The meaning should be explicit, and notification behaviour on every Android version must stay exactly as it is.

The notification branch reads the SDK level with Integer.parseInt(Build.VERSION.SDK) and takes the PendingIntent path when it is below 16, which is the Jelly Bean level. The builder in that path calls flags(1), and 1 is the value of Notification.DEFAULT_SOUND. Nothing is broken. The literals just hide intent, and the same pattern repeats in the sibling presenters. I'm swapping in Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_SOUND. Both are compile-time constants with the same values, so the comparison keeps its strict "less than" and the flag keeps its bit.

I'm not switching to Build.VERSION.SDK_INT or touching the branch structure. That would be a separate change and would need its own checks. This file probably needs an import for android.app.Notification, so I need to confirm it compiles. The other presenters that use the same literals should get the same constants so they stay consistent. A test only needs to pin down that the branch boundary and the notification flag values are unchanged. For example, it can check that the flag passed is still 1 and that the legacy path is taken below API 16.